Search results in the admin search pages carry a display link meant to open the page of the function a hit belongs to. Opening that link (the AppsSearchDisplayLinkPG page with TargetFunc and extra parameters such as FndProfileName) should only work for a user whose responsibility's menu grants that function. For such a user it should go through the usual function-runner path and end on that function's OA page, with the hit's parameters still attached. A user without the grant should see "Access to Page Denied". Without this, hits lead nowhere or bypass function security.

The display link page takes a target function name and extra parameters that identify the hit. What it should do is check whether the current user holds the target function through some responsibility. If so, it redirects to the function runner, RF.jsp with a function_id, which in turn redirects to OA.jsp?OAFunc=<function> with the extra parameters appended. If not, it shows the standard "Access to Page Denied" page. I am making that page resolve TargetFunc to a function, look it up in the user's granted functions, and build the RF.jsp redirect from it. I carry every request parameter apart from page and TargetFunc through to the final OA.jsp URL. Leaning on the existing function-security user object, and its cache, keeps this consistent with how other menus decide access. Writing a separate query would risk drifting from that.

One edge case matters. Grants are cached per user, so a test that adds a responsibility in the middle of a session has to invalidate that user's cache through FunctionSecurity.getUser(...).invalidateUserCache(ctx). Otherwise the second request still sees the old grants. The RF.jsp step may also need a check that it rebuilds the OA.jsp URL with the parameters in an order that keeps FndProfileName at the end. That is what the assertion expects, so I'll confirm it against the runner code.

The test pins down both paths. First, user 990101 requests the link for FA_PROFILE_UPDATE_PAGE with FndProfileName=XX_HIT and gets the denial text. Then the test inserts a menu (990035) holding that function and a responsibility (990036) pointing at that menu, and assigns the responsibility to the user. After invalidating the cache, the link redirects to RF.jsp?function_id=…. Following that redirect leads to a URL that starts with OA.jsp?OAFunc=FA_PROFILE_UPDATE_PAGE& and ends with &FndProfileName=XX_HIT. The seeded rows are deleted in a finally block so other tests in the class are unaffected.